When a link is shared into the app as text that carries more than the address, such as a page title followed by the URL, the shortcut it creates opens a broken address. The shortcut should open the actual link found in the shared text.

Right now LinkActivity builds newURL by checking whether the whole shared string contains "https://" or "http://". If it does, the entire string is used as the URL. If it does not, "http://" is put in front of it. Many apps share a title, a space and then the link. That text contains the scheme, so the whole string, title included, goes to Uri.parse, and the ACTION_VIEW intent gets a malformed address.

I plan to split the text on whitespace and use the first word that starts with "http://" or "https://". If no word qualifies, I keep the current fallback of prefixing "http://" to the whole string, so a bare "example.com" behaves as before. Using startsWith instead of contains stops a scheme buried inside a word from being picked. Tests should cover a title followed by a URL, a bare URL with a scheme, a bare domain, and text holding two links, where the first one should win.